On the custom dishes screen, parents can tick extra dishes under each meal, but tapping the button at the top right does nothing, so their picks are never saved. Tapping it should send every ticked dish to the server as a supplement to the day's recipe. It should then show the server's reply and close the screen. On failure it should show the error and stay open.

Today the click handler sends bt_back to finish, but the bt_righttxt case only breaks, so the dish choices live only in listData and are lost when the screen closes. Each CanciBean in listData holds its dishes from getRecipesRelationDtoList as RecipeDishBean items. Each item has isChecked and getId. So I walk every meal and every dish, keep the ids of the checked ones, and skip meals whose list is null so a meal with no dishes does not crash the loop. The checked state is already on the beans, so I don't need to read it back from the adapter's views.

I build a map with rid, rdate and the id list, turn it into JSON with JsonHelper, and post it to the saveSupplement endpoint through OkGo. This matches the other screens. The callback is OkGoCallback with String.class, since I only need the message. On success I toast the message and call finish. On error I toast the error and keep the screen open, so the parent can try again.

The rid and rdate I send need a check against where this screen gets its recipe and date. I also need to import RecipeDishBean and make sure ArrayList, HashMap and Map are imported. A test should pin down three things: only checked dishes across all meals end up in ids, null dish lists are skipped, and the screen finishes only on success.